The episode screens name the methods that control the blinking time label in confusing and inconsistent ways. In one screen the stop method is called showProgressVisible, in another showPreparingState, and another screen uses startProgressTimer and stopStatusAnimation. None of these names say that they start or stop the paused-time blink. Every episode screen and its receivers should use one clear, symmetric pair of names. That makes the playback-state handling easier to read and keep consistent.

In this activity, showPausedState starts the RepeatingTask blinkTask when it exists. showProgressVisible stops it, but only once currentTimeText has been looked up. Callers use them in the state switch after the service connects, and the AudioServiceReceiver uses them the same way. Paused starts the blink. Playing, Stopped and Preparing stop it, and so does the branch that resets the progress. The behaviour is fine, but the names describe side effects or UI states rather than the blink task. The sibling screens use different names for the same pair: showPreparingState in one, and startProgressTimer and stopStatusAnimation in another. That makes the shared state-handling code look different when it is not.

I am renaming the pair to startTimeBlink and stopTimeBlink in every episode screen. I am not folding them into one toggle method. The start and stop paths have different guards, and the start-or-stop choice is already made by each state branch. A boolean parameter would make those branches harder to read. The bodies stay the same, including the null checks on blinkTask and currentTimeText, so stopping still does nothing before setCurrentTime has found the view.

Every caller has to move with the rename. That means this activity's service-connection switch, each AudioServiceReceiver, and the separate ServiceConnection classes that start the blink when the shown track is the one paused. The doc comments on the methods and on blinkTask need the new names too. Since the behaviour is unchanged, a compile of the whole project is the real check. An existing test that pauses and resumes should still show the label blinking and then steady.